The challenge tab has never been checked in landscape. Nothing locks the dashboard to portrait, so a user who turns the phone sideways gets a layout that may clip or overlap. The header's coin and XP counts can be cut off. Today's question, the Earn line, the Submit button and the leaderboard rows can draw over one another. The question's web view can collapse to nothing or sit above its own label. The nickname test should cover this sideways layout before it runs its usual portrait flow.

The nickname test opens the challenge tab with challengeTab(), answers, and follows the rewards screen, all in the default portrait setup. Because the dashboard allows rotation, the landscape version of the challenge fragment is never exercised. Overlaps or a zero-size question box would ship unnoticed. I'll switch Robolectric to "+land" with RuntimeEnvironment.setQualifiers at the start of the test. Then I open the tab, load the question page through App.page(ChallengeFragment.FILE_PATH_QUESTION_HTML), and take an App.snapshot so the sideways render can be looked at. Afterwards I finish that activity and restore "+port" so the existing flow is untouched.

For the checks I use the helpers the suite already has. App.seenWhole covers tv_coin_count and tv_xp_value. App.cut should report nothing clipped. The one exception is the navigation rail's large label: legacy graphics measure its text wider than the real text needs, so I'll exempt that id explicitly rather than loosen everything. For overlap, I collect the global visible rects of tv_question, tv_earn, btn_submit and every child of rv_leader_board, then require that no pair intersects. Views that aren't visible at all are skipped rather than treated as failures.

The WebView is awkward because Robolectric gives it no frame. Its own bounds can't be trusted, so I read the ConstraintLayout.LayoutParams' constraintWidget instead. That widget must have positive width and height, and its y must not be above tv_question's bottom. Comparing the widget's y with the view's bottom assumes both are in the same parent's coordinates; that's probably true but worth a look. I need imports for Rect, ViewGroup and ConstraintLayout. If any landscape assertion fails, the layout files likely need fixing, not the test.